The home-screen UI tests are flaky. They start the app and read or tap the home tab immediately. By then the notices, the banner pages and the user's figures have often not arrived. Asserts such as the banner holding two pages, and taps on the notice line, can run against an empty screen. After the user becomes verified and sets a trade password, the publish-reward menu should open its dialog, but the test only posts an app event and settles, so it may still see the old user. These tests should wait for the data they check, so that they pass reliably.

Right now every test in HomeJobsTest calls Screens.startApp() and works on the returned MainActivity at once. The first test asserts that the banner's ViewPager adapter has a count of exactly 2. Another clicks R.id.tv_warning_content straight away, and another taps the menu entries by their text. None of these wait for the home data to load. The server answers asynchronously, so whether the views are filled is a matter of timing. The tests pass only when the responses happen to land before the first assert.

The fix is to start from a home tab that is known to be ready. I'll add a small private helper, homeTab(). It starts the app and calls Wait.until() until two things hold: the notice view R.id.tv_warning_content exists, and the text of R.id.active_value is not empty. The first stands for the notices having come in, the second for the user's figures. Every test that now calls Screens.startApp() will call this helper instead. One condition alone would be too weak, because the notices and the user info probably come from separate requests.

The banner is separate again. Its adapter may fill in after the notices do, so the fixed assertEquals on the count becomes a Wait.until() on getCount() == 2. If the count never reaches 2, Wait.until should still fail the test, though I should check that it times out rather than hanging. After that, the test keeps picking the first ImageView from the banner as it does now.

The menu test is the subtle one. After RealName.verify() and setting the trade password, it currently posts an UpdataUser event on EventBus and calls Wait.settle(). Nothing guarantees that the screen has re-fetched the user by the time settle returns. Only Wait.settle() itself, not Wait.until(), sits between the event and the tap, so this is the same race. Rather than waiting on some indirect sign of the refresh, I'll reassign main from homeTab() again. A fresh start loads the user from the server, which by then is verified and has a trade password. Tapping 发布悬赏 should then give a showing GoOfferDialog. This drops the EventBus and UpdataUser imports from this file.

Other suites have the same shape, and the same kind of fix goes with them. OfferedJobsTest's offersTab waits on both its row kinds. MineJobsTest's userChanged only posts the event and no longer settles. Each caller instead waits for the exact state it asserts. TradeJobsTest waits for the guide price and for the notice dialog. SettingJobsTest reopens settings after setting the trade password instead of settling. In all of these, the tests wait on the data they check, not on an idle looper.

What the tests should still pin down is unchanged. The banner shows two pages and the notice titles are right. The notice line opens the 最新公告 page. The menus ask for a verified name first, then open the GoOfferDialog. The daily circle signs the user in once, and pressing back twice exits. The only difference is that these checks start from a loaded home tab.